The cart total calculations in CartListingAdapter are cluttered with explicit double casts on the quantity in every line that multiplies price by quantity, and the order-editing amount total wraps each product in a cast as well. These conversions make simple arithmetic harder to read and suggest a conversion matters when it probably does not. I want these price-times-quantity expressions written plainly, with totals for both size-wise and regular carts, and for edited orders, coming out exactly as they do today. Nothing the user sees should change.

The adapter has three loops over orderDetailModelList, one accumulating totalPrice and two accumulating totalAmount. Each skips entries with no product model, then multiplies either getOrderDetailAmount() (when isSizeViseCart) or the product model's getProductPrice() by getOrderDetailQuantity(), which is explicitly cast to double first. The interactor for editing orders does the same with getOrderDetailsQty() times getOrderDetailsAmount(), casting the finished product to double.

The casts look like noise rather than something the arithmetic needs. If the amount and price getters return double, which is probably the case given they hold money and feed double accumulators, then the integer quantity is promoted to double by the multiplication anyway, and the explicit cast changes nothing. In the interactor the cast is applied after the multiplication, so it never affected how the product was computed; the compound assignment into amount widens the result regardless. I would rather drop the casts than, say, pull the repeated loop into a helper, because the goal here is only readability without touching control flow, and merging the three loops is a separate change.

The one thing I must confirm before removing the adapter casts is the declared return type of getOrderDetailAmount and getProductPrice. If either returned float, removing the cast would turn the product into a float multiplication and could shift totals by rounding, so that is worth a quick look. The null check on getProductModel and the isSizeViseCart branching stay as they are in all three loops, and the interactor's isUpdated, isAdded and isDeleted conditions are untouched.

A test should pin that totals are identical before and after. For the adapter, a list with mixed quantities, including an entry with a null product model that must be ignored, checked once with isSizeViseCart true and once false. For the interactor, the case described in its comment, quantity 3 at 40.0 plus an unchanged quantity 1 at 20.0, should still give 140.0.